Two bugs show up at the end of a mission and during play. When the opponent hero's health reaches zero, the "MISSION COMPLETE" message plays the mission-failed music. Also, when the hero is below the visible area, the edge marker is drawn partly off the bottom of the screen. The victory should play the level-complete track, and the marker should sit fully on screen.

In the end-of-mission check, the branch for `enemies[GameState.opponentHero].health <= 0` stops the music and then plays `TRACK_MISSION_FAILED` right before showing "MISSION COMPLETE". That looks like a copy from the failure branch. I'll switch it to `TRACK_LEVEL_COMPLETE` and leave the message, duration and return value unchanged. I should check that this constant is the one other level-complete paths use. A test would assert which track plays when the opponent dies.

For the marker, both side cases handle a hero more than 298 below `level.cameraY` by setting `markerY` to 298. The image is drawn from that Y downward, so its body hangs below 298. The top case uses 0, so only the bottom case is off. Subtracting `ResourceManager.markerImage.getHeight()` aligns the marker's bottom edge with 298. I'll apply that in both the right-edge and left-edge branches and leave the in-range branch untouched. A test should check that the marker's bottom edge is at 298, not its top.